The frame and paint panels misbehave once their lists change or scroll. If a row is inserted ahead of one that was already bound, tapping that row can report the frame that used to sit at its old index instead of its own. In the paint panel, selecting a row, scrolling it out of view and back, then selecting another can leave two rows outlined. A tap must always report the frame that row shows now, and exactly one row must ever carry the selection stroke. Users see the wrong frame applied or a confusing double highlight.

The panel adapters set each row's click listener inside onBindViewHolder, and the lambda uses the bind-time `position` to choose between the bundled list (the FrameAssets lists) and the custom `items`. RecyclerView can move a row after notifyItemInserted without calling bind again. The captured `position` then goes stale, and a tap resolves the URL of whatever used to sit at that index. FrameAdapter's own comment already admits this: the URL it resolves can differ from the holder's current position if rows move without a rebind.

The highlight problem has a related cause. Each adapter keeps `selectedView`, the ImageView that was stroked at click time, plus `selectedPosition`. When the selected row scrolls away, its holder is recycled and that view may be rebound to some other row. When the selected index comes back, bind restores the stroke on whichever holder now shows it. But `selectedView` still points at the old view object. The next click clears the background on that stale view rather than on the row that actually carries the stroke, so two rows end up outlined.

My fix has two parts. In every click listener I read `holder.getAdapterPosition()` at tap time instead of the captured position. In FrameAdapter, the position passed to onFrameClicked comes from the holder as well. And wherever bind restores the stroke because `selectedPosition` matches, I also point `selectedView` at that holder's image view. The stored reference then always belongs to the row that shows the stroke.

I could instead call notifyDataSetChanged or notifyItemChanged on every selection and let bind do all the painting. That rebinds far more than needed and still leaves the captured-position listener wrong between layouts. Keeping one correct view reference is the smaller change. The same pattern repeats across FramesAdapter, FrameAdapter and ThumbnailAdapter, and PaintAdapter probably has the same shape, so it needs the same treatment. I still need to check how each adapter derives the number it reports to its listener. getAdapterPosition can also return NO_POSITION while an update is pending, and I should look at how each adapter behaves then.

For the tests, I extend the existing FramesAdapter case. I keep the `bgBorders` list and the adapter in variables, insert a duplicate at the front of the custom list, and call notifyItemInserted at the first custom index, the size of FrameAssets.frames. After idling the main looper, the tapped row sits one place further on, at `FrameAssets.frames.size() + 2`. Clicking it must report `second` with the reported number one higher than before ("4 " instead of "3 "). That proves the listener follows the row and not the old index.

I also add a new paint-panel test. It inserts twelve paints (ids 101 to 112, alternating between two asset folders), enough that scrolling to the end and back forces recycling. It clicks row 0, scrolls to the last position and back to 0, then clicks row 1. Finally it counts the visible children whose image background shares a constant state with `frame_stroke_visible`, and expects exactly one.